The paginated list fragments call the per-request item count `pageNum`, right beside `page`, the 1-based page index. That name reads like a page index, so it is easy to mix up with `page`. Use a name that says it is a page size, consistently across the fragments.

In the article collection list fragment, `pageNum` is 20, and `initData` passes it to `getArticleList` together with `page`, which starts at 1. The value is the number of items per request, not a page index, so the name invites someone to increment or reset the wrong field when touching load-more logic. I'll rename it to `pageSize`. Every read is in this class: the field and the `initData` call. The value and the call order stay as they are.

The goods collection fragment and `ItemFragment` have the same field. I'll rename it there too, along with comments that mention it, so the meaning doesn't drift between fragments. There and in `BaikeFragment` I'll also tidy a few other names (`REQUSET_CODE`, `setlistenner`, `artitleData`). This is renames plus a `Boolean` to `boolean` change, with no behaviour change. So a test only needs to confirm the first request still asks for page 1 with size 20, and that paging still moves `page`, not the size.